The message-reply screen's handler switches on bare numbers: 27 for the send-message result, 12 for success, 13 for a network error. Readers cannot tell what these mean, and they can drift out of step with the senders. The handler should use the project's named codes, with behaviour unchanged.

In MessageReplayActivity the handler only acts on what 27, passing it to doMsgEvent. That always dismisses the progress dialog and then switches on arg1. For 12 it reads the reply text from msg.obj and finishes the screen when the text is non-empty, sending the broadcast before finish(). For 13 it toasts "网络错误". These numbers must match whatever the HTTP layer puts into the Message, and nothing in this file says so. MyMessageActivity has the same pattern with 25, 11, 12 and 13.

I will replace the numbers with Constants.SEND_MESSAGE, Constants.HTTP_OK and Constants.HTTP_ERROR_NET. I am not introducing per-class fields, so both activities share one definition. Java switch labels need compile-time constants, so those entries must be static final ints. Their values must be exactly 27, 12 and 13, or routing changes silently. The sender that posts the message should probably use the same names too, but I still need to check that. Some things must stay as they are: other what values are still ignored, an unlisted arg1 still only closes the dialog, and empty reply text still keeps the screen open. A test should post what SEND_MESSAGE with each arg1 and check the dialog, the toast and finish.